Several callback classes, DispatchingCallback among them, implement a mapping interface under the unclear name oc0.f_2. They are really RxJava mapping functions. They should implement RxJava's own Function type so they can be handed straight to reactive map operators without an extra wrapper. This also makes their role readable.

Today DispatchingCallback lists oc0.f_2 among its many interfaces, next to g_2, oc0.a_2 and several listeners. The same oc0.f_2 appears on VideoTrackSelector, VipRechargeCallback, PluginBridge, TableCartSideBarCallback, PayResultMapper, ViewCallbackAdapter, OwnerCallbackAdapter, TableCartOrderMapper and TableAreaMapper. The doc comments describe these as mappers and filters, for example "passes the pay response through unchanged" and "maps each one to its view form". That is the job of io.reactivex.functions.Function. I am changing the import and the implements clause to that type and leaving the kind-based dispatch and the other interfaces as they are.

The method names have to line up. RxJava's Function declares apply and throws Exception, so each class's existing method needs a look to confirm it overrides apply with a compatible signature. Callers that expect oc0.f_2, and any remaining users of oc0.f_2, need updating too. A test should pass these instances to Observable.map and check they produce the same results as before.